The in-app review module's factory for the Play review manager is built on unclear placeholder types instead of the standard dependency-injection and Play Core types. It should use the real library types, so that it fits the rest of the object graph and its not-null check behaves like the other provider factories.

Today `InAppReviewModule_ProvideReviewManagerFactory` implements an unclear `Provider` type and imports a `ReviewManager` and an `ObjectEquality` whose origins are unclear. Its static `provideReviewManager` calls `instance.provideReviewManager(context)` and then `ObjectEquality.checkNotNull`. The toolbar factory, by contrast, uses `checkNotNullFromProvides`, so this factory's null check is inconsistent with it. I plan to implement `dagger.internal.Factory<ReviewManager>`, take the context through `javax.inject.Provider`, and use Play Core's `com.google.android.play.core.review.ReviewManager`. The null check becomes `Preconditions.checkNotNullFromProvides`, which probably reports a null returned from a provides method more clearly than a plain check.

The sibling factories are moving to the same types. The most important one is `InAppReviewManager`, which now has to accept Play Core's `ReviewManager` directly instead of casting to an unclear internal class. The types must line up across that factory, this one and the module, and the module's return type still needs a look. A test should show that a null result from the module throws, that a non-null manager is returned unchanged, and that each `get()` fetches the context again.